Our click-debounce helper can be reached under three names, and screens call them interchangeably. Some call `onClick`, some call `click`, and others call the real debounced function. This makes the code harder to read and search. `onClick` also looks a lot like Android's own click listener, so a reader can easily miss that the listener is debounced. We want every screen and fragment, including the speed, signal, tool and base-activity screens, to go through the one debounced click entry point. Each view should keep its current interval and behaviour. The extra aliases should go away.

Right now the click utilities define `clickDebounce(interval, action)` and two one-line aliases, `click` and `onClick`. Both aliases just forward to `clickDebounce` with the same default of 500L. In this activity the back arrow uses `onClick(2000L)`, and the history icon and the four speed tiles use `onClick(500L)`. `tvRestart` uses plain `onClick` with the default, and `tvStart` uses `onClick(2000L)`. `SpeedFragment` uses `click`. `SignalTestingActivity`, `ToolActivity` and `BaseAdActivity.setUpTitleBar` use `onClick`. Nothing is broken. The problem is three names for one behaviour, and `onClick` reads like a normal, non-debounced listener.

I keep `clickDebounce` because it is the real function and its name says what it does. I delete the two aliases rather than the other way round. Another option is to leave the aliases and mark them deprecated. I don't do that, because that keeps the split alive. Deleting them turns any call site I miss into an unresolved reference at compile time. That failure is exactly how I'll confirm that nothing still depends on them.

Each caller needs both its import and its calls changed: `unnamed.onClick` becomes `unnamed.clickDebounce`, and `unnamed.click` the same. Every interval stays as written, so 2000L stays 2000L and 500L stays 500L. `tvRestart` keeps using the default, which is still 500L on `clickDebounce`. There is one catch. Inside the `apply` blocks on views, the receiver is the `View`. Any leftover `onClick` there would need care, since Android's `View` has no `onClick` member but data-binding classes might. The compile will show me if any such case remains. I also still need a project-wide search for other modules that import `click` or `onClick`.

No behaviour should change, so the main check is a successful build after the aliases are gone. A small test on `clickDebounce` should pin down two things. A second tap inside the interval is ignored, and a tap after it fires again. The test should cover both the 500L default and an explicit 2000L, since the call sites rely on both.